The marketing screen's loading coroutine names its network results response1, response2 and response3, and a view and list entry data2 and tv1. With two fetches of the same activity list and an extra response in between, it is hard to tell which result feeds which part of the screen. The in-code comments must even point out that one block reads response1 rather than response. I want each of these locals to have a name that says what it holds, so the header, stat and adapter sections can be read and reviewed without tracing numbers. Screen behaviour must not change at all.

The coroutine in MarKetingActivity runs four repository calls in order on one MarketingRepository. First, getActivityLists fills the ll1 header from the first entry when its status is 1. Second, getGetActivity gates a block that again reads the first list entry for tvTime, qrcodeWxapp, backgroundUrl, activityId, tvActivityName1 and the second icon. Third, getVenueActivityDataStat fills the count TextViews. Fourth, a second getActivityLists call refills dataList for the adapter. Those results are held in response1, response, response2 and response3. The first entry is data2, and the tvActivityName1 view is tv1.

The numbering is the whole problem. response and response1 sit next to each other, but the second block only checks rst on response and reads everything from response1. The existing comment has to spell that out. response3 is the same call as response1 made again, and nothing in its name says so. A reader checking the adapter or the header has to count back through the method to find out which payload they are looking at.

I'll name each value for what it carries. response1 becomes activityLists and data2 becomes firstActivity, because that is exactly what get(0) returns. tv1 becomes firstActivityNameText. response2 becomes dataStat, matching getVenueActivityDataStat and its VenueActivityDataStatData cast. response3 becomes activityListsForAdapter, which makes the second fetch visibly distinct from the first and says where it goes. I am leaving response as it is: it is only used for its rst gate, and renaming it would widen the change without making that block any clearer. The comment that explains this block must change with the code. Its text stays accurate only if it says the block reads activityLists, not response. The other comments describe behaviour I am not touching, so they stay word for word.

One option the code suggests is to collapse the repeated (activityLists.data as mActivity).list?.data?.get(0) chains in the second block into firstActivity, or to reuse the first fetch instead of calling getActivityLists again. I am not doing either here. firstActivity is declared inside the first if, so reusing it would mean moving its scope. That would change what happens when the list is null, empty or not rst 0, and the comments describe the current throw behaviour around the !! operators precisely. Dropping the second fetch would also change when dataList sees fresh data. Both are behaviour changes and belong in their own review. Keeping this one a strict rename means a reviewer can confirm that every old identifier maps one-to-one onto a new one.

The edge cases are just the points where a rename can slip. Every occurrence must be covered, including the casts inside the long chains and both Picasso loads of the icon. The !! on size and activity_id must stay where they are. The ?: "" fallbacks and the icon's toString() must be kept exactly. No new name may shadow another, and activityListsForAdapter must keep the it lambda parameter inside let unchanged. All the names are locals inside the coroutine, so nothing outside this method should need to change. I'll still search for the old names to make sure there is no leftover reference.

A test should pin down that behaviour is identical. With a faked repository returning a first entry of status 1, the ll1 header, tvActivityName1, tvTime, activityId, qrcodeWxapp and backgroundUrl should match what they were before. With an empty list, ll2 should be hidden. The stat TextViews should show the counts from the stat response. dataList should hold the entries from the second list call. Passing different payloads to the two getActivityLists calls would show that the adapter reads the second one and the header reads the first.